Two test classes, HomeJobTest and CreateTournamentTest, each keep their own copy of a helper that gathers the visible texts under a view, and the copies behave differently. Tests should share one definition of "what a person sees", so that new tests and assertions stay consistent.

HomeJobTest has a static texts(View) that returns an empty list for a view that is not VISIBLE. It also skips empty TextViews, trims each text, and recurses into ViewGroup children. CreateTournamentTest has a private version that adds every TextView's text, untrimmed and regardless of visibility. It can therefore report hidden or blank entries that a user never sees. I am moving the HomeJobTest version up into the shared ServerTest base as a protected static method, next to the other view helpers like click and the first-EditText lookup. I am picking that version because it matches its doc comment, "the texts a person sees".

Both local copies go away, and the import of ArrayList in CreateTournamentTest is no longer needed. The stricter semantics could change what CreateTournamentTest's assertions see, for example hidden views or untrimmed strings. Those call sites still need a look. A test should show that invisible subtrees and empty texts are left out and that text is trimmed.